The blood glucose data layer does not offer the calls that several screens need. The CSV export wants every reading. The stats screen asks for readings filtered by state within a time window, but under a different name from the one the DAO provides. The timeline wants to load readings one page at a time, newest first, instead of pulling the whole table. Today those callers cannot be wired up against the DAO. The DAO should serve all three, returning readings in the same shape as the existing queries, so that export, stats and paged history work.

The glucose DAO already has getAllItems, which callers use for the full list, and getItemsByStateAndTime, which filters by state and a time range. Its queries run against the RoomDatabase held in owner and map each cursor row into a BloodGlucoseItem. The export and the stats screen probably expect the names getAll and getItemsByStateBetween, in line with the other DAOs, which are getting getAll as well. For those two I add thin delegates rather than copying the query bodies, so each query stays in one place. I am not re-checking what order getAllItems returns in. The export comment should say "newest first" only if that holds, so I still need to confirm it.

Paging is the real new work. I write a query on bloodglucoseitem ordered by time DESC with LIMIT and OFFSET, binding limit at position 1 and offset at position 2 to match the placeholder order. The method follows the existing pattern. It asserts we are not inside a suspending transaction, queries through DBUtil, looks up every column index by name, and reads nullable columns (time, gender, state, notes, heartState, unit) with isNull checks. Time goes through Converters.fromTimestamp. The cursor is closed and the statement released in a finally block. Because the timeline declares its own list type, I make the return type a generic T bounded by List<BloodGlucoseItem> and cast the ArrayList to it. That cast is unchecked. A caller that names a List type other than ArrayList or a supertype of it gets a ClassCastException at the call site, not here, so the doc comment needs to say what T means.

For edge cases: an offset past the end gives an empty list, not an error. A limit of 0 gives nothing. SQLite treats a negative LIMIT as no limit, so a negative limit returns every row from offset onward. Rows with the same time have no defined tie order, so a reading could move between pages. Adding a secondary sort key would fix that if it matters.

Tests should insert a known set of readings and check four things: that the pages are disjoint, that together they cover everything, that they come in descending time order, and that the last page is shorter. They should also check that null notes and state come back as null, and that getItemsByStateBetween returns exactly what getItemsByStateAndTime returns for the same arguments.